The recharge-source value, along with related call-source and call-type values, is assigned across many screens as bare integers such as 2, 13, 17 and 18. That makes it hard to tell which screen sent a user to recharge, and easy to mistype. We want every assignment to use named values, so callers read clearly and analytics keep receiving the same numbers they do today.

In the chat gift guide view, two failure callbacks handle the "F_BALANCE" and "F_CALL_BEAN_LIMIT" codes. Each sets LoveApplication's rechargeSource to the literal 2 and then calls mListener?.onFirstRecharge(). The "F_NOT_ENOUGH" branch hides the view instead. Other places write the same field the same way: the gift dialogs and live wish dialog use 2, the talk callback uses 18, the love-letter callback 17, greet-boy 13, and the chat activity does the same with callSource and callType. Apart from comments on 17 and 18, nothing in the code says what each number stands for.

I'll point both assignments in this view at RechargeSourceType.TYPE_GIFT. The gift dialogs and live wish dialog already get that constant for their source-2 cases, and the name fits a gift-sending failure. I'm only switching to named values in place, not changing how the field is set, so callers still write rechargeSource directly. It matters that TYPE_GIFT resolves to the same integer 2. If the enums file wraps the values in a class rather than exposing plain Int constants, I still need to check the type of rechargeSource and whatever reads it. A test should confirm that after an "F_BALANCE" or "F_CALL_BEAN_LIMIT" failure the recharge source equals 2 and onFirstRecharge is invoked, and that "F_NOT_ENOUGH" still hides the guide without touching the source.